The tracking screen misbehaves whenever a search or delivery-email request does not go as planned. The loading dialog can stay up forever after an empty search. The email button still sends a request when no shipment was found. An error response to an email is treated like a success. An error response to a search, or a shipment with an empty planned itinerary, is not handled cleanly. Error statuses should look like network failures, the typed email should stay, the previous shipment card should stay visible, and the dialog should always close. This matters because users otherwise get stuck or misled.

Tracking shows the progress dialog in onCreate before Search runs at the end of onCreate. The comment there admits that if Search starts no request, nothing closes it. The empty-text branch sets the "ENTER A BOL#" hint and returns without dismissing, so the spinner covers the screen. I need to dismiss it in that branch and update the comment to say Search closes it. The no-internet path should also leave no dialog showing. I still need to check that the branch which sets "INTERNET NOT AVAILABLE" closes it, and a test should assert that.

In the search callback, onResponse goes straight to clearing trackingListDatas and reading the body. An HTTP error status gives a null body, which probably crashes. I don't want to copy the failure UI into a second place. If the body is null, I'll call onFailure with an IOException carrying the status code, so the user sees "NETWORK ERROR. TRY AGAIN" just as on a real failure. This check runs before the clear, so the earlier card stays. The completed-job check calls getPlannedItinerary().get(0). An empty array would throw there, so that condition needs a guard and the list should simply have no rows.

The email button sends JobId from the last successful search. After an unknown BOL there is no job, and JobId is null or the string "null". The request should not start at all: return before progress.show(). In the email onResponse, a non-successful status currently falls through to the confirmation AlertDialog. That is wrong because nothing was sent. After dismissing progress I'll return early so the email text stays, matching what a failure does.

For tests: after an invalid BOL, clicking the email button must leave no dialog showing. For an email error status, the latest dialog should be the dismissed ProgressDialog with no confirmation on top, and the email field should keep "dock@receiver.example". A following search that errors should show the network-error hint while the card list still contains "BOL# NGL1002". A shipment served with an empty PlannedItinerary should display with a ListView count of 0. The no-internet test gains the assertion that no dialog is showing.